The synthetic drags and taps in the floating-window tests do not look like real touches. Their raw coordinates come out window-relative rather than screen-relative. Code that reads raw positions, such as moving the window by dragging, can therefore be tested against wrong input. Events should carry screen coordinates as raw values and window coordinates as local values.

Today `drag` reads `params.x` and `params.y` once, before the loop. It then builds every `MotionEvent` at the screen point minus that fixed origin. So getX and getRawX both hold the same window-relative value. A real touch would have raw coordinates on the screen. Code that tracks a drag by raw position would see positions that shift as the window moves, and the test would not reflect the device.

My fix is to build each event at the screen point and then call `offsetLocation(-params.x, -params.y)`. The local coordinates move into the window, and the raw ones are meant to stay the screen's. I read `params` for every event rather than once. Mid-drag the window may already have moved, so the local coordinates should follow its current origin. A tap (same start and end point) goes through the same path. The PNG-driven `touch` runner needs the same treatment, so it moves to a shared dispatch step. The test should pin down that a drag moves the window by exactly the screen distance dragged.